MainActivity requests its runtime permissions through an unclear helper, `y.a_2.d`, in the places where the song list cannot be loaded yet. It should request them through the standard AndroidX permission API, so the call is readable and clearly goes through the normal permission flow.

In two branches of MainActivity, when the check fails and `loadSongsTask` is not executed, the code calls `y.a_2.d(this, new String[]{...})`. One array holds external storage write and contacts read/write. The other also adds RECORD_AUDIO. The name `y.a_2.d` says nothing about what it does. It is probably a permission request, given the argument shape, but the only way to know is to open that class. Its behaviour is unclear and I don't want to depend on it.

I plan to swap both calls for `ActivityCompat.requestPermissions`, passing the same activity, the same permission arrays and whatever follows them, presumably a request code. That also needs an import of `androidx.core.app.ActivityCompat`. Everything else in the branches stays as it is. I still need to confirm that the request-code argument matches what `onRequestPermissionsResult` expects. I also want to check whether `y.a_2` is still used anywhere after this. A test should check that denied permissions trigger a request for exactly those arrays, and that the result callback then loads songs.